The generated JSON-to-flatbuffer deserializers call the streaming parser through one-letter method names: h(), g(), c(), j() and p(). Anyone reading or debugging this code has to guess what each call does, and this bill-pay update bubble deserializer is one of many files written the same way. Please move these parsers onto the parser's descriptive API names so the token-walking logic reads plainly and matches the Jackson vocabulary people already know. The parsed output must not change: the same offsets in the same slots, the same skipping of unknown, non-object or null input, and the same return values.

Today the deserialize method checks the current token with h() and calls g() when it is not START_OBJECT, then returns 0. Otherwise it loops on c() until END_OBJECT. On each pass it reads the field name with j(), moves to the value with c(), and checks that the value is not VALUE_NULL and that the name is not null. It then switches on fieldName.hashCode(). The string fields (title, subtitle, billId, dueDate, label, note) store flatBufferBuilder.b(p()). The money fields go to child parsers, and the default branch calls g(). The logic is sound. The problem is that nobody can read it without knowing what the letters map to.

The mapping follows from how each call is used. h() is compared with token constants, so it is getCurrentToken(). g() throws away input we don't want, both the non-object case and an unknown field, so it is skipChildren(). c() moves the loop forward and stops at END_OBJECT, so it is nextToken(). j() comes right before the value step and gives the key, so it is getCurrentName(). p() feeds the string builder, so it is getText(). I'm changing only the parser calls. flatBufferBuilder.b stays as it is in this file, even though some sibling parsers already call createString. Renaming the builder is a separate step, and mixing the two would make the rename harder to check.

I considered adding a thin adapter with readable names on top of the old ones. That would leave two vocabularies in the codebase, and generated code would still be written against the short names. Calling the descriptive methods directly is simpler. It only works if those methods really exist on the JsonParser type these files import, so I still need to check that before I rely on it.

Edge cases must behave exactly as they do now. skipChildren() on a scalar token should be a no-op, as g() is assumed to be, and on START_ARRAY or START_OBJECT it should jump to the matching end. Null values and null names still fall through without writing anything. A repeated key still overwrites the earlier offset. The hash-based matching is untouched, including the known risk that two names with the same hashCode land in one slot. The same rename has to go through every sibling parser that uses the same idiom, such as the receipt, event-picker and conversation-starter parsers, or the codebase ends up half converted. Some comments that still say "p()" will need the new name too.

Tests should feed this deserializer a full object and check each slot's offset. They should also cover a non-object input that returns 0, a null field value that leaves its slot at 0, an unknown field holding a nested object that gets skipped so the fields after it still parse, and a key that appears twice where the last value wins. The output bytes should match what the code produces before the rename.